The days-worked figure on the water vapor screen is computed in a local variable named `cur`. That name is also used for the device's `getCur()` timestamp, so readers mistake a millisecond difference for a raw timestamp. The debug log line prints the same misleading label. I want the name and the log to say plainly that this is an elapsed time in milliseconds, with no change to what the screen shows.

At present `cur` starts at 0. If the parsed `waterVapor.getCur()` is non-zero, `cur` becomes today's midnight minus the midnight of that stored time. Both come from a round trip through "yyyy-MM-dd" strings, so the result is whole days in milliseconds. It is logged as "cur = ", and `tv_work_value` shows "0" when the value is zero or negative, otherwise the value divided down to days. The problem is the name, not the logic. `cur` sits right beside `waterVapor.getCur()`, which is a stored time, so the difference looks like a timestamp. That is the kind of reading error the explanatory comment already tries to head off.

I'm renaming it `elapsedMs` and changing the log label to match. It is a pure rename, in line with the related renames in CheckActivity and MainActivity. I'm keeping the unit in the name and leaving the arithmetic inline, because any change to the computation would risk altering the displayed value. The "0" case for zero or negative values, the null fallback to "0", and the truncating division must all stay as they are. A test should pin down the days shown: 0 for a stored value of "0", 1 for 23:50 yesterday against now, and "0" for a future date.